Several member beans, including MemberInfo, WorkPraiseInfo and CommunityMemberInfo, each declare their own copy of memberId, memberName and memberImg, along with identical getters and setters. They are still three unrelated types. Code that only needs a member's id, name and head image cannot treat them alike and has to special-case each class. I want these beans to share one common type for those three fields, so list and display code can work against it. Their existing getters, setters and the MemberInfo alias accessors (getId, getName, getHeadImg) must keep working unchanged.

Today MemberInfo implements Serializable directly and holds private memberId, memberName and memberImg fields with plain getters and setters. Its newer-style accessors (getId/setId, getName/setName, getHeadImg/setHeadImg) and toString read and write those fields directly. WorkPraiseInfo and CommunityMemberInfo repeat the same three fields and six methods word for word. Nothing ties them together, so a caller holding one of them cannot be handed the others.

I'll introduce a Serializable base class in the bean package that owns those three fields and their accessors, and make each of the three beans extend it. I prefer a base class to an interface: an interface would name the getters but leave every class still duplicating the storage and boilerplate, and all three beans already implement Serializable anyway. Because the fields become private to the base, MemberInfo's alias accessors and toString have to go through getMemberId(), getMemberName() and getMemberImg() and the matching setters rather than the fields. The output of toString stays identical. MemberInfo keeps its own fields such as memberPosition, memberCompany, memberCity, memberTime, isKa and select. CommunityMemberInfo keeps name, joinTime, role and frist, and now needs an import of the base class from the other package.

One edge case is serialization. The serialized form changes, since the three fields now belong to the superclass. Any instances persisted or cached from the old layout probably won't deserialize cleanly even though serialVersionUID stays 1L, and that still needs a look. JSON mapping by getters or by inherited fields should keep working, but I'd confirm the parser walks superclass fields. A test should set values through setId/setName/setHeadImg and read them back via getMemberId/getMemberName/getMemberImg, and the reverse. It should also check that toString's text is unchanged and that each bean round-trips through Java serialization with all fields intact.